The interactor that builds the information for selling or withdrawing from a trust-management contract has fallen out of step with the APIs it calls. The repository and formatter signatures have moved: currency is now passed as a code, contract IDs are passed as their raw values, and the percent formatter's parameters have new names. It needs updating so it compiles again and keeps showing the same balance, sale options and fee text.

Right now GetSaleDuInfoInteractor passes Currency.RUB straight into dashboardRepository.getContractIndicators. It also passes info.id, the wrapped contract ID, into saleRepository.getContractSaleOptions, and it formats the success and management fees with AlfaFormatter.percentTricky using decimalSeparator and maxFractionDigits. The project is moving in one direction across other files too. For example, DuExchangeConfirmationViewModel and DeductionPickYearViewModel now unwrap contract IDs with .value at the boundary, and launchIO takes showProgress instead of showLoading. I take it that the repository here now wants a currency code and a raw ID, and that the formatter calls the same parameters delimiter and fractionCount.

The fix is to adapt the call sites: Currency.RUB.code, info.id.value, and the renamed named arguments, with the same values ',' , "" and 5. I won't wrap the new signatures in local helpers, because the rest of the codebase adapts at each call site as well. The indicator request is unchanged: a one-day period at maxDate in RUB, so netAssetValue is still the balance on that day. A test should pin down that the %successFee% and %managementFee% placeholders still come out with a comma separator and up to five fraction digits. It should also check that getContractSaleOptions receives the raw ID value.